The admin app's GPS editing screens and the driving-range flag screens now report analytics through the shared analytics event catalogue. That catalogue has no entries for them, so these screens have nothing to send. We need tracking for these actions: viewing a course's greens or tee boxes, switching holes, saving a green or tee-box location (typed or picked on the map), clicking or creating a custom spot, and opening, placing or creating a driving-range flag. Each event should carry the course, hole, spot or flag details and the coordinates, so the product team can see how admins use these tools.

The shared catalogue is an interface of nested objects whose events extend Event with a name and an AnalyticsProperties bundle. Account.Logout is an example. The green-location map view model now imports AnalyticsEvent.ManageGps. The driving-range view models import AnalyticsEvent under the alias AnalyticsEvents. Neither group exists in the catalogue yet, so the ManageGps import fails to resolve until I add it here. I still need to check which constructors those view models call, so that the names and parameter lists I add match what they use.

I'll follow the existing shape and add two nested objects. ManageGps covers greens, tee boxes and custom spots. The driving-range object is named SolriNo, a name whose meaning is unclear but which matches the type the driving-range code already uses. The greens-viewed class is called ValbeMexViewed, which is also unclear, and I'll keep it as the call sites expect. Fixed vocabularies such as category, target, input method, flag action and field become enums that carry a lowercase string value. That keeps the reported values stable even if Kotlin names change. Spot and flag events get a helper that builds the property bundle, so the clicked and created events share the same keys and stay comparable. A separate data class per field would duplicate the keys.

A few details need care. LocationUpdated defaults courseName to an empty string and lat/lng to 0.0 for the text-input path, where no map point exists. A 0.0/0.0 pair is a real coordinate, so analysts have to read it together with input_method rather than on its own. In the flag properties helper, the description argument goes out under the key "color". That matches how the flags' description appears to hold a colour, but the mismatch between parameter and key is easy to trip over, and it is worth a glance at the call sites. HoleChanged sends both from_hole and to_hole, so an unchanged hole can still be reported if a caller fires it.

Tests should pin the exact event names: gps_greens_viewed, gps_tee_boxes_viewed, gps_hole_changed, gps_location_updated, gps_spot_clicked, gps_spot_created, driving_range_flag, driving_range_flag_created and driving_range_flag_clicked. They should also pin the full property keys and values each event emits, including the enum strings and the defaults on LocationUpdated. These strings are what dashboards depend on, so an accidental rename should fail a test.